Screens such as the backup-code intro, the unconfirmed-email card, the dashboard widget and the garage cards size their content through helpers named only `d1_2.f`, `d1_2.g` and `d1_2.h`. A reader cannot tell which one fills the whole size, which fills only the width, and which sets a height without looking up each helper. That slows review and invites mistakes when layouts are edited. Every call site should use a sizing helper whose name says what it does. Rendered layouts must stay exactly the same: same fill behaviour, same padding order, same enabled logic.

In `BackupCodeIntroScreen`, every sizing step goes through `r0.d1_2`. The outer column modifier (status-bar padding, then top padding of `spacing.medium`, then bottom padding of `spacing.large`) is wrapped in `d1_2.f`. So is the box modifier built from `statusBarsPadding`. The weighted image, the condition row, the plain text fallback and the button padding are each wrapped in `d1_2.g`. The other screens follow the same pattern, and the unconfirmed-email bottom bar also uses `d1_2.h` with the theme spacing. Nothing is broken at runtime. The problem is that these call sites are unreadable, and the helper is reached by two paths: `r0.d1_2` fully qualified in most files, and an `app.rides.ui.d1_2` import in `DashboardWidgetLambda`. I'll check that both really resolve to the same helpers before relying on that.

The mapping follows from how the results are used. `f` is applied to outer columns and boxes that should fill the screen, so it is fill-max-size. `g` is applied to rows, text, images and buttons that stretch horizontally, so it is fill-max-width. `h` takes a spacing value, so it sets a height. I'll route all of them through `app.rides.ui.SizeModifiers`, with `fillMaxSize`, `fillMaxWidth` and `height`. This is a rename of the helpers at their call sites and nothing more.

One alternative is to call Compose's own size modifiers directly at each site. I'd rather keep a single project helper, because every screen already funnels through one place and changing the call shape everywhere at once carries more risk than swapping the name. Another option is to also tidy misleading local names, such as the `fillMaxWidth` local in `BackupCodeIntroScreen` that actually holds a fill-max-size result, or `fillWidth` in the dashboard. I'll leave those locals alone in this pass so the change stays purely mechanical. I'll come back to them separately.

The risk is in the details of each call. Every helper has to wrap exactly the same inner expression it wrapped before, so the padding chain order is untouched. The weighted image is the case to watch. Its `r0.m0_2(1.0f, false)` weight is applied first, then symmetric padding, then the width fill, and that order has to stay. The `1.0f > 0.0` weight guard stays as it is. So do the `shouldShowCondition` and `isBikeConnected` reads and the rule that sets `enabled` to true when there is no condition or the bike is connected.

Beyond this file, the same substitution applies in the unconfirmed-email card, the dashboard widget and the garage cards. The dashboard widget's import also has to switch to the new class. There are probably more files still calling `d1_2` that need a search. Once nothing references it, I can check whether the old helper can go or should stay until the remaining callers move.

For tests, the useful guarantee is that layout is unchanged. A Compose UI test on the backup-code intro screen should check three things: the root column fills the available size, the image, row and text span the full width minus the medium horizontal padding, and the button is full width. It should also check that the button is disabled only when the condition row is shown and the bike is not connected. Matching before-and-after screenshots of these screens would catch a wrong mapping between the two fills, or a wrong mapping of `h`.